The image-loading chains in the party news list, and in many other adapters and screens, call a method named `b()` on the GlideArms request builder. Nobody reading these calls can tell what it does, and elsewhere a `b(...)` form that takes a drawable seems to mean something else. Each call should say plainly what it does. List thumbnails should be center-cropped to fill their views, and the fallback drawable for a failed load should be named as such.

In this adapter the convert logic loads images in several view types. One case loads the first picture into iv_news. The three-picture case fills iv_image1, iv_image2 and iv_image3, or clears them in the else branch. Another case loads into iv_image. Each chain sets a gray_1 placeholder and then calls `.b()` before `into`. That name is unclear. The rest of the chain shows these are fixed-size thumbnails, so the call is almost certainly the center-crop scaling, and I will write it as `centerCrop()` so the intent reads directly.

I could drop the per-call scaling and rely on a scaleType in each ImageView's layout. That would spread the behaviour across XML files and could change how Glide sizes the decoded bitmap, so I keep the explicit builder call. A shared options object would hide what each call does, which is the problem I want to remove, so I avoid that too. Only the name of the call changes. The placeholder, the hostUrl-prefixed paths, the array indexing and the clear branch stay as they are.

The same pattern appears in other adapters and activities: the integral goods adapters, the banner holder, the shop adapters, and the image-select and cover adapters. Some of them also use a one-argument form with circle_gray or shape_gray. That form reads as the error drawable, so there it becomes `error(...)` next to `centerCrop()`. Builder order does not matter for these options. Any check should confirm that each thumbnail request still carries a center-crop transform and its placeholder, and that the family and tribe loads fall back to their gray drawables on failure.